The grid style parser is hard to read because its names don't say what they hold. The "column-count" property sits in a constant named as if it were a spacing value. Parameters carry an unclear `_element_` name. The getter helper is called `extractValue`, and locals are named `countSpace` and `column`. The matching grid view component uses the same `_element_` parameter name. I want these names to describe what they actually represent, so the code is easier to maintain. Parsing, property lookup and applied values must behave exactly as they do now.

Today the grid style parser answers `getProperty` for "column-count" by casting the view to `GridLayoutConfig` and returning its column count, through a helper called `extractValue`. Every other property falls through to the parent parser. In `applyAttribute` it casts to `GridLayoutConfig` and routes each property name to a helper. `applyColumnCount` reads "column-count" as an Integer and sets it only when the value is non-null and greater than zero. `applyColumnWidth` reads "column-width" as a Float, converts it with `PixelUtil.dpToPx` and truncates it to an int. The logic is fine. The trouble is naming. The constant for "column-count" is called `PROPERTY_CELL_COUNTSPACE`, which reads like a spacing value next to the HSPACE and VSPACE constants. The parameter `_element_` has an unclear form. `extractValue` doesn't say which value it extracts. `countSpace` and `column` hide that they are a column count and a column width.

I'll rename these to say what they mean. The constant becomes `PROPERTY_COLUMN_COUNT`, matching its string. The parameter becomes `view`, since its type is `ListContainerView`. `extractValue` becomes `getColumnCount`, and the locals become `columnCount` and `columnWidth`. I'm renaming in place rather than restructuring the switch or merging helpers, because the goal is readability with zero behavioural risk. The string keys, the greater-than-zero check, and the dp conversion followed by truncation all stay exactly as they are. I'll keep the existing comments, including the one noting that the cast throws if the view isn't a `GridLayoutConfig`. Parameter names aren't part of an override's contract in Java, so renaming them in the overrides is harmless. `extractValue` and the constant are private, so their new names stay within this class.

The same `_element_` parameter appears in the grid view component's `getStyleParser` and `getLayoutView`. I'll rename those to `view` too, so the two classes read consistently. `getLayoutView` just forwards to `getStyleParser`, so only the name changes there. Other subclasses of the list parser or list component probably use the same naming. I should check them, but they don't need to change for this to compile.

Since behaviour shouldn't move, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. `getProperty(view, "column-count")` should return the configured count. A zero, negative or missing "column-count" should leave the current count untouched. "column-width" should be stored as the truncated px value of its dp input. An unknown property should still be delegated to the parent parser.